Our tracking helpers have drifted into many overlapping names for the same operations, such as several near-identical "report", "expose" and "track" methods and inconsistent extra-data field names. The book detail screen should report its element exposures and clicks through the consolidated tracking API, so that call sites stay consistent and the old duplicates can go away.

In the book detail activity, the exposure path builds a TrackExtraData from the builder. It sets headerSensorsData from the header and itemSensorsData from the book. Then it calls TrackPositionHelper2.onElementExpose with the book id, element id and flag. onReportElement forwards to AnalyticsHelper.reportElement. Elsewhere in the project these helpers are being folded into a smaller set: trackOperation, trackEvent, trackElement, trackExposure and createTrackData. The extra data now uses fields like pid and bookInfo. This screen has to follow, or it keeps depending on names that are going away.

So the header's sensors data moves into pid and the book's sensors data into bookInfo. The call becomes trackOperation with the same arguments, and reportElement becomes trackElement with an unchanged argument list. I'm choosing to map onto the new fields rather than keep the old ones alive, because other callers already write pid this way. I still need to check that trackOperation treats the flag as exposure versus click the way onElementExpose did. I also need to confirm that bookInfo carries what itemSensorsData used to. A test should assert that the emitted event carries the header data as pid and the book data as bookInfo.